The bind-result handling in the web bind fragment takes its success flag as a boxed Boolean. The only caller, the bind callback, always has a plain boolean, so it wraps the value only for each branch to unwrap it again behind a defensive null check. The bulky ternaries make a simple 1/0 or "1"/"0" choice hard to read. The handler should take a plain boolean. The JavaScript sent back to the page for bindWechatResult, afterBindAuthPlatform and the JSON result must stay exactly as it is now, and the sibling bind activity and WebFragment should match.

Right now handleBindResult(String, Boolean) checks resetPending first. When it goes ahead, it picks one of three outputs depending on callbackName. An empty name or "bindWechatResult" sends javascript:bindWechatResult(%d). "afterBindAuthPlatform" sends two string arguments, the second always "". Any other name puts "result" into a JSONObject. In each branch the flag comes from an expression like (success == null || !success.booleanValue()) ? 0 : 1. The only caller here is onBindResult(boolean success) inside BindManager.BindResultCallback, and it passes Boolean.valueOf(success). Null can never arrive, so the null guard is dead code, and the boxing only adds noise.

I'll change the parameter to a primitive boolean and write each choice as success ? 1 : 0, or success ? "1" : "0". I'm not keeping Boolean and swapping in Boolean.TRUE.equals(success), because that keeps a nullable type that nothing needs. For bindWechatResult, passing a plain int into String.format with %d autoboxes to Integer, so the output is the same, and Locale.ENGLISH still keeps ASCII digits. The callback then passes success straight through. Since the method is private, only callers inside this class need updating.

WebBindActivity has the same method with the same boxed pattern, so it gets the same edit. WebFragment, which extends WebBindFragment, has its own private handleBindResult(String, Boolean) that tests if (success) directly. I'll switch that parameter to boolean too, which removes a possible unboxing NPE. Its callers probably need a look to confirm none passes a Boolean that could be null. A test should pin down the JavaScript string for success true and false in each of the three branches, and check that nothing is evaluated while resetPending is set.